Several generated data-binding classes, including FeedPostBinding, read and write their bound variables (image loader, visibility, selection, enabled state, header model) under field names that don't match the fields their base binding classes declare. Some use an m-prefix where the base has none, and others the reverse. The code doesn't compile, and setters can't be checked against the values that executeBindings reads. Each binding should store and read its variables through the fields its base class actually declares, so that the classes build and bound values reach the views.

In FeedPostBinding, setVisible, setSelected, setImageLoader and setHeaderModel assign to mIsVisible, mIsSelected, mImageLoader and mHeaderModel, then set their dirty bits under synchronized(this). executeBindings copies those same m-prefixed fields into locals before working out the divider flags from the 0x4c mask. The fields are probably declared in ProfileHeaderBinding2 without the prefix, as isVisible, isSelected, isEnabled, imageLoader and headerModel. The other bindings (RecentSearchItemBinding5, ActivityItemBinding3, RecognitionActivityBinding) have the opposite mismatch: their bases probably use mImageLoader, mCallback and the like. The fix in every class is the same: point each access at the name the base really declares.

I'll use the unprefixed names with an explicit this qualifier. That isn't optional, because each setter's parameter and each local in executeBindings has the same name as its field. A bare isVisible = isVisible would just assign the parameter to itself, and the field would never change. The dirty-flag values, the synchronized blocks and the divider logic stay as they are; only the field references move. The types still need a look. setHeaderModel takes a QuestionListViewModel, while executeBindings assigns this.headerModel to an ErrorViewModel local, and renaming doesn't fix that if the declared field type disagrees with either side. isEnabled is also read in executeBindings, but no setter for it is touched here, so I need to confirm that its base field is named isEnabled as well.

Every sibling binding whose base uses the other convention needs the matching change. For AlbumDetailBindingImpl that means moving from mCallback, mItems and mImageLoader to callback, items and imageLoader. A test should set each variable on FeedPostBinding, run the pending bindings, and check that the divider visibility follows the chosen isVisible and isSelected values. The first thing to pin down, though, is that the whole binding module compiles.